When a SubCardEntity (the secondary-card record) is serialized to JSON, its keys currently come from the getter names, so they appear as camelCase keys such as beginYm, phoneNo and subName. The documented parameter paths for these fields use upper-case underscore names (BEGIN_YM, PHONE_NO, CUST_NAME, SUB_NAME and the rest). Callers expect those exact keys. The JSON output should use the documented upper-case names for every field, so the response matches the published interface and clients can find each value.

SubCardEntity keeps snake_case private fields such as begin_ym, phone_no, limit_pay and sub_name. Each field carries a @ParamDesc whose path gives the interface name; SUB_NAME, for example, has path "SUB_NAME". The public getters are getBeginYm, getPhoneNo, getLimitPay, getSubName and so on. A fastjson-style serializer, which the JSONField annotation points to, builds keys from the getter names. It therefore emits beginYm, phoneNo and similar keys. The @ParamDesc paths are probably documentation and not a serialization mapping, so they have no effect on the output. That mismatch is the cause.

There are three ways to fix it. I could rename the getters, but that breaks Java callers and gives unusual method names. I could annotate the fields, but the serializer uses the getters and the fields are private, so I am less sure that a field-level name is picked up. I will put @JSONField(name = "...") on each getter and copy the exact @ParamDesc path as the name. That covers BEGIN_YM, PHONE_NO, CUST_NAME, LIMIT_PAY, SUM_PAY_FEE, NOW_PAY, STATE_FLAG1, FLAG2, BILL_FEE1 and SUB_NAME. Java code that uses the entity is not affected. I should confirm that the JSONField import is present in the file and that nothing else depends on the old camelCase keys. If the same JSON is parsed back, the setters may need matching names, or fastjson may resolve the names through the getter. That is worth checking.

A test should serialize a populated SubCardEntity and assert that every upper-case key is present with the correct value. The long fields should stay numbers. A default empty sub_name should still be emitted as "". The old camelCase keys should no longer appear.